The fund ranking list's response entity is called LandeVikListEntity, with an inner item class LandeVikListData. The names are unclear, and they don't match the ranking view or the rank-list endpoint. Give the entity and its item type names that say they hold a fund ranking list page, and keep behaviour unchanged.

Today LandeVikListPresenter passes an ApiObserver<LandeVikListEntity> to LandeVikApi.requestLandeVikList. In onData it forwards the entity to FundRankListView.onLandeVikListLoaded. The entity holds a nextPage string and a content list of the nested LandeVikListData. It backs the "api/app/biz/product/fund/rank/list" call. The view interface is already called FundRankListView, so the data type is the odd one out. Renaming the class to FundRankListEntity and the nested type to FundRankListData lines it up with the view and the endpoint.

I keep the scope to the entity type only. The method names requestLandeVikList, listLandeVik and onLandeVikListLoaded stay as they are, so callers don't churn. Every reference has to move together: the presenter's import and its observer type, the Retrofit interface return type, the API helper signature, the view interface, the fragment's instanceof check and cast in onItemClick, and the adapter's updateData and bindItemViewHolder casts. A missed cast would no longer compile once the class is renamed, so the build itself is the main check. Gson field names don't change, so parsing is unaffected. A parse test of a sample response can confirm that nextPage and content still fill in.